The picture viewer can run out of memory or stutter when showing full-size photos. This happens both when a thumbnail is tapped and when the first remaining image is shown after a delete. Images should load at a reduced size. The toolbar's home/up button should also leave the screen the same way the activity's regular back handling does, rather than just closing it.

Right now, tapping an item in the gallery calls BitmapFactory.decodeFile on the full path with no options, and so does showing the first remaining image after a deletion. Camera photos decoded at full resolution take a lot of heap, and mBitmap is only set to null, never recycled, so memory builds up and the app can crash. The simplest fix is to pass a BitmapFactory.Options with inSampleSize = 2 at both decode sites. That cuts each dimension in half and the pixel count to a quarter. Computing the sample size from the bounds (inJustDecodeBounds) against the view size would be more exact. But a fixed factor keeps the change small and matches how both call sites already look. A small image will now show at half size, which is an acceptable trade-off.

The android.R.id.home case currently calls this.finish(), which skips whatever back() does in this activity or in BaseActivity. It probably passes results or updated paths back after deletions, but that needs a look. I'll call back() instead. The case still falls through to default with no return, as it does now. A test should check that large images decode without an OOM, and that pressing home behaves the same as pressing back.